When an op successfully runs the SkyPvP setspawn or setdeath subcommand, Bukkit prints the command's usage text right after the confirmation, which makes a successful set look like a failure. Only the confirmation should appear. The GunGame and FFA set commands have the same problem.

In SkyPvpCMD.onCommand, the setspawn and setdeath branches save the location through LocationSky.setLocation and send the confirmation. Execution then falls through to the final return false, and Bukkit reads that as a failed call and appends the usage text. The comment about players without the op permission is also wrong. It says they get no reply at all, but they reach the same return false and so they do see the usage text. I return true directly after each confirmation. That keeps the two independent ifs that sit on one line as they are, and it keeps the usage text for every other path. Flipping the final return to true would hide the usage text for unknown subcommands and for non-op players, which is not wanted. I also correct both comments.

GunGameCMD and FreeForallCMD need the same early returns. A test should check three things. A successful set sends only the confirmation. An unrecognised subcommand still returns false. A non-op player still gets only the usage text.